In the liked-you screen, the local RecyclerView variable is called rvChat, even though it shows a two-column grid of people who liked the user and has nothing to do with chat. The misleading name, likely carried over from a chat screen, makes the setup code harder to read. Rename the variable to describe what the list holds. Behaviour and layout should stay exactly as they are.

In onCreate, LikedYouActivity looks up the RecyclerView with findViewById(R.id.rvChat) and stores it in a local named rvChat. It then sets the LikesAdapter, a 2-column vertical StaggeredGridLayoutManager, an item view cache size of 12, fixed size, nested scrolling, and a white background. The list holds likes, so a chat name confuses anyone reading it. I am renaming the local to likesList and updating every use in this method. The configuration calls and their order stay the same.

I am deliberately keeping the layout id R.id.rvChat. Renaming the id would mean editing the layout XML, and that XML may be shared with other screens, so it would be a much larger change than fixing a local name. That can be looked at separately. The variable is local, so no other code in this class should depend on it, but I still need to check that nothing else in onCreate refers to rvChat. A related cleanup elsewhere renames encountersListener to encountersFragment in the same way. No behaviour changes, so no new test is needed beyond the screen still compiling and showing the grid as before.